The session singleton that every screen asks for the logged-in user's uid is called `UserInfo2`. That name says nothing about what the class is and suggests a leftover second copy. I want it renamed to something that plainly says it holds the current login session. Every caller across the app, tests and the nim uikit module should refer to it by the new name, and behaviour must not change.

In the push registration class, three places read `UserInfo2.getInstance().getUid()`. Getui alias binding runs only when the stored bind time is not today, skips binding for a uid of 0, and in that case leaves the stored time unchanged. `bindXgAccount` binds no account when the uid is 0. `registerXgPush` reads the uid before building its callback. The local variable is named `coins` even though it holds the uid. That name is odd, but renaming it isn't part of this job. Here only the import and those three calls move to `UserSession`. The zero checks and every other branch stay exactly as they are.

I could keep a thin `UserInfo2` that forwards to the new class, but that would leave two names for the same session and invite new code to use the old one. So I'm renaming outright and updating every importer in the same step. That covers the options dialog, the room message manager, the rank, coupon, voice and greet activities, `SystemMessageConfig` in the uikit module, and the emoji instrumentation test. I still need to search the whole project for leftover references, including reflection, ProGuard rules and the other modules that aren't in this set. Since this is a pure rename, the build compiling is the main check. Existing tests, such as the one that waits for `getUid()` to match the newly logged-in user, should pass without any change to what they assert. A push-side check should confirm that a uid of 0 still skips both alias and account binding.